Opening the feed image gallery from a user's detail page still goes through the older navigation, login and view-model calls, while the rest of the app now uses the newer forms of them. The "can_start_chat" argument it passes may also disagree with what the gallery opened from my own page sends. Both entry points should hand the "feedImageGallery" destination the same arguments with the same meaning. When the gallery closes, the like result and the start-chat request should still flow back into the detail page as they do today.

The launcher builds the URL and thumbnail lists and works out a userId. That userId stays 0 when my gender equals the feed author's. It also stays 0 when the author's id is my own uid; otherwise it is the author's id. The launcher then navigates to "feedImageGallery" through navigateWithCallback on UserDetailFragment.obtainPresenter. That call carries a trailing default mask of 12 and a null. The callback ignores a null result. Otherwise it writes the liked flag back through obtainViewModel(...).updateFeedThumbUp, even when the flag is unchanged. If a chat was requested, it launches ChangeToSayStatusCoroutine on the timeline view model. "can_start_chat" comes from userInfo.canStartChat().

The project is moving to a different set of calls. The uid comes from LoginManager.instance, and navigation goes through navigateTo with the callback as its last argument, with no default mask. The router comes from UserDetailFragment.routerHostOf and the view model from viewModelOf. The like write-back becomes updateLikeState. The same change is happening in the say-hi message handler and in FeedGalleryFunction. That launcher used to pass userInfo.toUserInfo() as "can_start_chat", which is an object rather than a flag. It now passes isConnected(). So I am switching this launcher to isConnected() too, so the destination reads one meaning from both places. I am not keeping canStartChat() here, because then the two launchers would still send different values under the same key.

The userId rules and the null-result guard stay exactly as they are. The unconditional write-back of the liked flag stays too. The route keys must keep their exact strings, because the destination reads them by name. I still need to check that the destination treats "can_start_chat" as a plain boolean, and that the renamed members exist with the right signatures. A test should check three things. First, the argument map for the same-user, same-gender and other-gender cases. Second, that a returned pair updates the like state. Third, that a true second value starts the say-status coroutine.